The Geocoder class still carries explicit casts on values it reads from the data manager settings mapper. The single configured country is cast to String, and the "CORE_SETTINGS" entry of the country property map is cast to Properties. The accessors already return those types, so the casts are redundant. They add noise, draw compiler or IDE warnings, and make readers wonder whether the maps are raw. Please tidy these spots so the code reads cleanly and relies on the declared types. Behaviour must not change.

In four places Geocoder reads from dataManagerSettingsMapper and casts the result. In the constructor area, when getConfiguredCountries() has exactly one entry, the code takes iterator().next() and casts it to String before assigning DEFAULT_COUNTRY. In three request paths it calls getCountryPropMap().get("CORE_SETTINGS") and casts the result to Properties. Two of those paths, both guarded by internalGeocoder != null, build MultiCountryBasicSettings from it. The third is the no-internal-geocoder branch, which checks COUNTRY_FALLBACK_ENABLED. I'm fairly confident the mapper's accessors are already generic, something like a collection of String and a map from String to Properties, so these casts probably date from a time when they returned raw types. I'll confirm the signatures before touching anything, because if either accessor is still raw, dropping the cast will not compile.

Once that is confirmed, the fix is simply to delete the casts and let the declared types carry through. I'm not wrapping the lookups in a helper or hoisting the repeated CORE_SETTINGS fetch. That would be a larger refactor than asked for and would blur a change meant to be purely mechanical. Runtime behaviour is unchanged. A generic get still returns null for a missing key, so the existing properties != null check in the fallback branch works as before. The other two branches keep passing whatever they get, possibly null, into MultiCountryBasicSettings exactly as they do now.

No other file needs editing as long as the mapper's signatures are what I expect. Existing tests should cover this. The behaviours worth keeping pinned are that DEFAULT_COUNTRY is set only when exactly one country is configured, and that COUNTRY_FALLBACK_ENABLED is still honoured without an internal geocoder. A clean compile with the unnecessary-cast warnings gone is the main check.